The shared SDK state class has moved to a new package, and its fields now carry names that say which role each one plays. The configuration callable still imports the class from its old package and reads the old field names, so it no longer builds. It should compile against the moved class and keep configuring the same clients and network layer as before.

Today the callable imports ZalreRelState from the zalrerel package and reads five fields from it: client, backupClient, delegate, authenticationFactor and taService. From the configuration it sets the configuration data on both clients. It stores configuration.getTaService() in wrapper.taService and passes that value to delegate. Then it hands the stored value to enrollment and to both clients. The comment says every consumer must get that same instance. The class now lives in app.zalrerel.sdk. Its renamed fields are authentication, pinChange and network. client probably maps to authentication, backupClient to pinChange, and delegate to network. I will only switch the import and these three references. I won't add aliases or keep the old names around, because then the same role would go by two names. The order of assignments and calls stays as it is.

The same change reaches other code. Other callables import the class and need the new package. ActivationRequestCallable calls refuse on the client and has to use authentication. ThreeDSecureWrapperImpl declares its wrapper field with the old TdSecureState type, and it calls SdkResponseChecker.execute, which is now checkResponse. I still need to search for any other uses of the old names. A test should check that after configuration the authentication client, the pinChange client, network, enrollment and the authentication factor all hold the same TaService instance, and that both clients got the configuration data.